The mine tab tests check the settings screen and the administrator hand-off, but nothing checks switching company. A user who belongs to two companies should see the other company listed on the switch-company screen. Choosing it should reopen the home screen and make that company the current one. Without a test, a regression in this flow would go unnoticed.

The existing MineTabTest drives screens under Robolectric against the stub server, and uses Screens.nextStarted to check which activity a click starts. I want the same style for SwitchCompanyActivity. Its list loads from the server, so I can't assert right after setup. I'll use Screens.runUntil and wait until the RecyclerView adapter reports two items and position 1 has a bound view holder. Waiting only on the item count could leave the holder null, because layout may not have happened yet. The stub user probably has two companies, with the second named 上海云帆物流有限公司 and having id c2. That is my reading of the stub data and it still needs checking.

The test should pin down three things. The name shown in name_tv of the second row is that company's name. Clicking the row's rl view starts MainActivity. Afterwards, the user held by BaseApplication's user manager reports getCustomerCompanyId as "c2". That last check matters most, since reopening home alone would not prove the switch took effect. I need imports for View, RecyclerView and BaseApplication. The test is probably run after the user has signed in, as the other tests in this class are. If the flow opens its screens through ARouter, the stale-context issue that OrderListTest works around may apply here too. That is worth a look if the started intent comes back null.